This fragment still calls the old names for the loading-dialog and dialog-factory helpers. The rest of the project is moving to a single naming for these calls, so this screen needs to match. Message deletion should behave exactly as before: the same confirmation prompt, then a loading indicator while the request runs.

Today `deleteMsg` shows progress with `loadingDialog.showLoading()` before sending `UserNetHelper.INSTANCE.deleteMsgBoardItem`. The confirmation prompt is built with `DialogFactory.createDialog2Fragment()`. Other screens are switching to `show()`/`dismiss()` on loading dialogs and to a numbered factory method (`createDialog1`), probably because the helpers are being renamed. So this fragment has to switch too, or it stops building. I am choosing `createDialog2` because it matches the variant this screen used before. I still need to confirm that it returns a type with `setContentMessage` and `setDescribtionMessage`, and that the left button still deletes and the right button still cancels.

There are some edge cases. If `LoadingDialog` is a `Dialog` subclass, `show()` may be the platform method. So any guard that `showLoading` had, such as a showing-state check, needs a look. Any `dismissLoading` calls in this fragment's success or error consumers probably need the same rename. A test should cover one full delete: the prompt texts are unchanged, the loading dialog appears, and it closes once the request finishes.